The post thumbnail drives its blur overlay through single-letter method calls whose meaning is unclear and that probably don't match the blur library's public API. Portrait posts should get a blurred backdrop behind the image, and reused views must reliably drop the previous post's blur and portrait image. The blur also needs a working algorithm in the project.

Right now PostImageThumbnail calls blurView.b(false) to reset the portrait layer, both before loading and in the load callback. For portrait images it chains c(this), d(BlurProcessor(context)), g(5f), b(false), f(true) and a(true). Mapping these onto BlurView's named API, the chain reads as setupWith, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate, setHasFixedTransformationMatrix and setBlurEnabled. The catch is that the same letter b means auto-update inside the chain. At the reset sites, though, the comment says the aim is to keep a reused view from showing the previous post's portrait image while the new one loads, so those calls should be setBlurEnabled(false), matching the final setBlurEnabled(true). Keeping the rest of the call order and values as they are preserves the 5f radius and the no-auto-update behaviour.

setBlurAlgorithm needs a BlurAlgorithm, so I'm adding a BlurProcessor in package blur. It does a plain box blur with one horizontal and one vertical pass, clamps the radius to at least 1, and copies the bitmap when it is immutable. A test should check that a uniform bitmap comes back unchanged, and that a recycled thumbnail starts with blur disabled and the portrait view INVISIBLE.